The account fragment injector builds several providers as a source plus a bare integer, such as index 1, 7 or 6 on dataSourceFactory. Nothing in the code says which use case each number selects, so a wrong number compiles and wires the wrong dependency into the account settings view model. The same pattern appears in the preferences and WhatsApp notification injectors. The callback source is also still built from the old context and store providers, while the rest of the app has moved to the session-manager and network-service providers. The wiring should say what each provider is for and use the current component providers.

Right now `initialize` builds `mapperFactory`, `cacheFactory`, `repositoryFactory` and the last argument to `AccountSettingsFactory.create` by passing `dataSourceFactory` together with a magic selector (1, 7, 6 and 7). Each factory type switches on that integer to decide what it produces. Because several of these share argument types and the view model takes eleven positional arguments, a mistyped index fails silently. `sourceFactory` is created from `component.contextProvider` and `component.storeProvider`. The onboarding injector already builds the same five-argument source from `sessionManagerFactory` and `networkServiceFactory`, so this file has fallen behind.

I'll swap the numeric constructors for the named static factories on each type: `ProviderFactory.preferencesUseCase`, `SwitchProviderFactory.quaveMexUseCase`, `UseCaseProviderFactory.saveQuaveMexUseCase` and `ShippingProviderFactory.updateNotificationChannel`. Each one has to map to exactly the index it replaces. I'm leaving the rest of the integer-based calls alone for now: the presenter's `ProviderFactory` at 0, the `AccountRepositoryFactory` at 0, the `ModuleFactory` ones, `RepositoryFactory` at 7, and the `UseCaseProviderFactory` at 0 on `PreferencesModule`. They can move over once their named factories exist, so I don't widen the change or guess at mappings. I'm keeping the constructors rather than deleting them, so call sites that still pass an index keep compiling.

For `CallbackFactory.create` I keep the argument positions the same and replace the first and fourth arguments. The preference helper, remote config and active plans providers stay where they are. Probably the old component fields are being retired, so I still need to check whether anything else reads `contextProvider` or `storeProvider`. The preferences and WhatsApp notification injectors get the same named-factory swaps. The business-success injector gets the provider swap. `stateFactory` still reads `sourceFactory`, so I keep the assignment order.

A test should check that each named factory yields the same instance type and behaviour as the index it replaces. It should also check that the account fragment injector still builds its view model with every argument in the right slot. The simplest way is to resolve `viewModelProvider` against a component with stubbed providers and confirm the use cases it receives.